In the note folder copy picker, the default-folder header (from a team or contact's folder settings) and plain folder-list headers never show the expand arrow, even when they hold subfolders. Users cannot tell those entries can be opened. These headers should show the arrow whenever they have children, like folder headers already do, while the collection box header stays arrow-free.

In the group header binding, `childrenCount` starts at 0 and, per the existing comment, only the `FolderBean` branch sets it. So for the folder-setting header (the branch that builds `default_folder_key` from a `ContactManagementBean` team id) and for `FolderListBean` headers, it stays 0. That keeps the arrow hidden no matter how many children `mData` holds for that key. The fix is to set `childrenCount` in those two branches from `mData.get(object)`, guarding against a null list and falling back to 0. Using the same source keeps it consistent with how the header's children are actually stored. I avoid a single computation after the if-chain, because the collection box (`ThemeBean`) must keep 0 and the arrow hidden. The comment also needs rewording: it should now say that only the collection box leaves the count at 0.

Edge cases are a key missing from `mData` and a key with an empty list. Both should give 0 and hide the arrow. A test should bind headers of each type with zero and with several children, and check that the arrow shows only when the count is positive and never for the collection box.